The suspend lambda classes, including the statement-periods fetch lambda, declare their two-argument invoke contract through an unclear project interface. They also use an unrelated enum constant, ElementEventType.GradientCard1, as the "no result" value that starts a coroutine body. These lambdas should use the standard two-argument function type and Kotlin's Unit, so their types read correctly and match what callers expect.

Right now `AccountedStatementsPeriods$1$FetchLambda` extends TextListenerWrapper with arity 2 and implements IPanEventEmitter<Any?, Any?, Any?> to get its invoke(p1, p2). Its invoke path builds a fresh instance through create and then calls invokeSuspend with ElementEventType.GradientCard1. create is also typed as returning a continuation of ElementEventType. That enum value does nothing except stand in for "nothing". Its presence makes the create signature claim an element-event result, while the lambda actually completes with whatever invokeSuspend returns. The honest types are Function2<Any?, Any?, Any?> for the invoke contract and Unit both as the initial resume value and as the create type argument.

I'm making the same edit in DecoderCoroutine, FetchResponseTask, mapToDateGradientCard1, SimulateRechargeLambda and RemoteDataSourceFetchBlock, and a similar one using Function2<*, *, *> in the GradientCard1 class in CreditCardListViewModel. That keeps the overridden create signatures consistent with each other. The counter arithmetic, the constructor arguments passed to create and the state-machine body stay as they are. Other users of IPanEventEmitter and ElementEventType.GradientCard1 as a placeholder still need checking. I also need to confirm that the TextListenerWrapper base still accepts these create overrides.

A test should invoke the lambda with a scope and a continuation. It should check that create returns a new instance carrying the same owner, user and tag, and that the result of invokeSuspend(Unit) is passed through unchanged.